The analytics fields object has nowhere to hold the link names of the hub pages (home, guide, live TV, on-demand plus, movies) or of the purchase and account pages (subscribe linear, subscribe VOD, rent movie, book download, sign-in in guest mode). The UI configuration parser has to record these names so that analytics reports can identify which page a user reached.

Today AnalyticsFields holds per-report values such as mediaId, region and language, each kept in a private field with a setter. Nothing there stores the configured link names of the navigation hubs or of the purchase flows. The UI configuration parser therefore has no place to put them, and any listener that builds a page-level report cannot name the page. The fix is to add one private String field and one plain setter per link name, following the pattern the class already uses. I am adding a short comment so it is clear these values come from the UI configuration parser.

I am keeping each name as its own field and not using a map keyed by page. A map would fit better if the set of pages grew, but the class is built from explicit, named fields, and named setters let the parser catch misspellings at compile time. Setting a field to null just stores null, as the existing setters do. These fields get no getters in this change, so the parser code that calls the new setters and whatever code later reads the values both still need a look. A test should check that each setter stores its value in the matching field, so that, for example, setSubscribeVod does not write to subscribeLinear.